On the release details screen, failures are handled poorly in two cases. When an action fails because the network is unavailable, the user gets a generic error with no way forward; instead they should be offered the chance to try again online. And tapping download on a release that has no offline access should tell the user it can't be downloaded, rather than attempting the download.

Today runAction runs the block with isActionRunning set, and on a Result.Error it branches only on LoginRequired, which triggers loginEvent. Everything else goes through publishResult as a generic error, so a network failure looks like any other problem. onDownloadClick calls download() unconditionally, even for a release whose hasOfflineAccess is false. I'll turn the if/else into a when over result.error, adding NetworkError so it fires onlineAccessErrorEvent while keeping the LoginRequired and fallback branches as they are. In onDownloadClick I'll check bundleLiveData.value?.release?.hasOfflineAccess and fire offlineAccessErrorEvent only when it is explicitly false.

That explicit false comparison matters. If the bundle hasn't loaded yet, or the release is null, the expression is null and the download proceeds as before. I'd rather not block the download on missing data. This needs the NetworkError import. I assume onlineAccessErrorEvent and offlineAccessErrorEvent already exist on the view model; that still needs a check, along with whether the UI observes them. Tests should cover four things. A NetworkError result fires the online event and not publishResult. LoginRequired still fires loginEvent. hasOfflineAccess false fires the offline event without calling the download interactor. A null bundle still downloads.